Several places in GunHelper spell out fully qualified Minecraft class names inline, instead of importing them once at the top. Examples are net.minecraft.sounds.SoundSource in the reload, firing and out-of-ammo sound calls, and net.minecraft.world.entity.projectile.Snowball for the bullet. Other classes in the mod have the same habit. This makes already dense lines harder to read and review, and it is inconsistent with how the rest of the file imports its types. I want these references cleaned up to use normal imports, with no change in behaviour: the same sounds, volumes, pitches, projectile and damage.

GunHelper already imports most of what it touches at the top: SoundEvents, ServerLevel, SimpleContainer, LivingEntity, ItemStack and others. It does not import SoundSource or Snowball. Every use of them is written out as a full package path. That happens in the reload branch, where two sounds play on the ServerLevel with SoundSource.NEUTRAL. It happens in the firing routine, where a Snowball is built as the visible bullet and two HOSTILE sounds play. It also happens in handleOutOfAmmo, which plays one NEUTRAL sound through dess.m_9236_(). Those qualified names make each sound line stretch far past the rest of the file and bury the actual arguments: the event, the category, volume and pitch.

There is no functional problem here, only readability and consistency. I am doing the same tidy-up in sibling classes. ModEntities drops the qualified EntityType in its DeferredRegister. DessHudOverlay gains an Entity import. DessScreen swaps inline EditBox, Button and Component paths for imports. So GunHelper should follow the same convention rather than stay the odd one out.

The approach is simply to add import lines for net.minecraft.sounds.SoundSource and net.minecraft.world.entity.projectile.Snowball next to the existing net.minecraft imports, keeping their alphabetical placement. Then I use the short names at each call site. I considered a static import of the SoundSource constants so the calls could say just NEUTRAL or HOSTILE. I'm not doing that: bare enum constants read ambiguously next to the SoundEvents fields. SoundSource.NEUTRAL keeps the category obvious and still matches how SoundEvents is referenced. I also won't touch the other dotted references, such as ParticleTypes or the m_-style method names. Those are either already imported or are method names, and changing them would widen a cleanup into something riskier.

The main edge case is name clashes. Before relying on the short names, I need to confirm nothing else in GunHelper's imports or package already declares a type called Snowball or SoundSource. A clash would either fail to compile or, worse, bind silently to the wrong class. Although the file is in the mod's own package, a mod class named Snowball there would be shadowed by the single-type import, so only a type named Snowball nested in GunHelper would be a problem, and I should check that. Otherwise the simple names resolve to exactly the same classes as before, so the bytecode should be identical. Every argument stays put, including the 1.0f/1.2f and 0.8f/1.5f reload sounds, the 0.6f/1.8f and 1.0f/0.6f shot sounds, and the 2.8F velocity with 0.8F inaccuracy on the bullet.

Nothing else has to change for GunHelper itself. The other classes getting the same treatment each need their own imports added: Entity in the HUD overlay, and EditBox, Button, ConfirmScreen and the free-packet class in DessScreen. ModEntities presumably already imports EntityType, but that is worth a quick look. No public signatures move, so callers of handleOutOfAmmo and the reload and fire helpers are unaffected.

For testing, the bar is that it compiles cleanly with no unused or ambiguous imports, and that in-game behaviour is unchanged. A quick manual check should cover three things. First, a Dess reloading should still play both neutral sounds. Second, firing at a target should still spawn the snowball bullet from about 1.2 blocks above the Dess's position, apply stats.damage, and play the two hostile sounds with the impact particles. Third, running out of ammo should still play its single sound before the inventory handling runs. If anything differs, an import bound to the wrong class.